The points-shop address screen's view model still calls the older toast, phone-check and error-status helpers. The login, registration and password-reset screens are moving to one shared set of helpers. Until this screen moves too, the app keeps two sets of helpers. The address form could then accept or reject a phone number differently from the login screen, and its failures would reach the UI a different way. Please bring this view model in line with the shared helpers without changing anything the user sees: the same checks, in the same order, with the same toast texts and the same error status on failure.

Right now `PointsAddressVM` shows its validation toasts through `ToastHelper.show` from `app.common.lib.core.util`. It checks the phone with `HtmlUtils.isValidPhone`. In every `onFailed` callback it builds `NetLoadStatus.ERROR`, calls `setErrorMsg(err)` on it and pushes it into `statusLiveData`. That happens in five places: the two loads near the top, the save path that also clears `state`, and the two later requests. The form check tests the receiver name first, then the phone, then `region` and `regionDetail` together. It stops at the first failure with one toast.

The other view models and activities are settling on `ToastUtils2.showToast(context, msg)`, `HtmlUtils.isMobilePhone` and assignment to `errorMsg`. This file is one of the holdouts. The job is to make the same swaps here, not to add a local wrapper. A wrapper would keep a second toast path alive, which is the split this work is trying to remove.

For the status object, I'll assign `errorMsg = err` the way `ResetPwdVM` and `RegsterVM` now do. That probably maps to the same field, either a Kotlin property or the accessor pair. The value `statusLiveData` receives should stay the same. `ERROR` looks like a shared enum constant, so setting its message changes shared state. That is how it behaves today, and I'm not changing it here. The checks keep their order, early returns and exact Chinese messages. Only the toast call and the phone predicate change.

The one real risk is behavioural. `isMobilePhone` may not accept exactly the same inputs as `isValidPhone`. The login, register and reset screens are switching to it too, so using it here keeps all the phone checks consistent. I still need to look at its pattern to see whether any number that used to pass, such as a landline, would now be rejected. I also need to make sure `ToastHelper` has no other callers before anyone removes it, and check that nothing else in this file uses the old import.

A test should cover the order of the checks. An empty name shows "请填写收货人" and returns false. A bad phone shows "请填写正确的电话". A missing region or detail shows "请填写完整地址". A complete form returns true. It should also confirm that an `onFailed` puts `ERROR` with the passed message into `statusLiveData`.